The request filter's Referer check and parameter check both let some requests through that they should stop. The Referer test accepts any Referer that contains "://" plus the server name anywhere after the first character, even when the real host is different and the name only appears in the path or query. Parameter checks look only at the first value of a repeated parameter. Every value should be inspected, and the Referer's own host should have to match.

The Referer test now builds "://" + serverName and passes whenever refer.indexOf(url) is greater than zero. That matches a foreign host carrying the server name in its path or query, and also a longer host that merely starts with our name. I want the check anchored instead. The Referer must be a scheme (characters other than :/?#), then exactly "://serverName", then either the end or one of :/?#. That allows a port, path, query or fragment and rejects "serverName.other". I will use String.matches with (?i), so scheme and host compare case-insensitively. I will wrap url in Pattern.quote so dots in the host are literal, which means importing java.util.regex.Pattern. A Referer with userinfo before the host will now fail, and I accept that. The existing log message stays as it is.

The parameter loop calls getParameter, which returns only the first value. Switching to getParameterValues and calling checkSecurityParam on each value covers repeated parameters. The array should be non-null because the name comes from getParameterNames, though that probably deserves a quick look. Tests should cover: a matching host with a port and a path passes; the name appearing only in the query fails; a prefix-longer host fails; and a bad second value of a repeated parameter is caught.